Two bugs in the eligible-couple marriage screen. If the marriage date text cannot be parsed, pressing Next crashes the app instead of showing the usual date warning. Separately, the "more than a year since marriage" flag on the activity is set to true in the wrong cases and is never cleared. It can only stay or become true, so a later, more recent marriage date leaves stale state behind. Both should behave predictably.

In the Next click handler, a non-empty marriage date that fails to parse only prints the stack trace, and enteredDate stays null. Right after that, enteredDate.before(testDate) is called without a check, so it throws. I'll guard the comparison with a null check. A null date then falls into the branch that shows the "date must be before now" warning and saves nothing. That matches what the comment above the comparison already suggests the intent is. I'm not adding a separate error message, because the existing warning path is enough. I'll update the comment so it says the warning appears.

In the date-picked logic, lastyeardeathdate is the survey year minus the marriage year. A value over 1 shows islydeathRow and sets mMoreThanYear true. But a value under 1 also sets it true, which is plainly backwards, and exactly 1 leaves whatever was there before. I'll make it binary: greater than 1 sets true, anything else sets false. I'm leaving islydeathRow's visibility alone in the else case. Whether it should also be hidden probably needs a separate look.

A test should pin two things. An unparseable date on Next should not crash and should not save. Survey-minus-marriage differences of 2, 1, 0 and negative should give mMoreThanYear true, false, false and false.